The invite-to-group screen still configures avatar loading through cryptically named image-loader calls and types, such as a listener field typed `com.nostra13.universalimageloader.core.d.a_2` and builder methods like `a()`, `b()` and `c()`. Nobody can tell what those settings do, and the screen is out of step with the friend screens. Avatars should keep the same behaviour, written against the loader's readable public API. While a search is running, the screen should show a proper loading indicator rather than a plain message. Opening the screen should bring up the keyboard the same way the other friend screens do.

Today `InviteGroupAct` types its shared row listener `cache` as `com.nostra13.universalimageloader.core.d.a_2`, and it builds `displayOptions` with a chain of one-letter builder calls: `a(id)`, `c(id)`, `d(id)`, `a()`, `b()`, then `a(new ...core.b.c(2))`, and finally `c()`. What those names mean is unclear. As I read the chain, it sets `default_admin_1` as the image for loading, for an empty URI and for failure, turns on memory and disk caching, applies a rounded displayer with radius 2, and builds. The other activities in this group are moving to the same readable form, so I want this screen to match.

I'll type the field as `ImageLoadingListener` and rewrite the chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(2))` and `build()`. That keeps the same placeholder, the same caching and the same corner radius, so avatars should look unchanged. `FriendImageLoadingListener` is still assigned to `cache`, so it probably has to implement `ImageLoadingListener`. I'll check that before building. I could leave the odd types in place and only add comments, but then this screen would stay the one holdout among its siblings, which use the named API.

The search branch in the creation path runs only when `keyword` is non-blank. The surrounding comment says it normally doesn't run at creation. When it does run, it currently calls `MessageUtils.showMessage` with the "searching" string and then starts `InviteSearchRunnable` on a new thread. I'll show `LoadingDialog.showLoading` with the same string instead, passing `true` as the third argument. I still need to confirm what that flag means, probably whether the dialog can be cancelled. Someone also has to dismiss the dialog when the search finishes or fails. That most likely happens in the runnable's result handling, which I need to look at, because otherwise the dialog stays up. With that call gone, `MessageUtils` is probably unused in this file, so its import can go, and the compiler will confirm that.

In `onResume`, I'll switch `FriendUiUtils.showSoftInput` to `showSoftInput2` for `searchEdit`. I should read both helpers before changing it, to be sure the second one really is the variant the other friend screens rely on. The `scheduleRefresh()` call after it stays as it is. I'll also tidy the imports: `DisplayImageOptions` moves up with the other loader imports, and `RoundedBitmapDisplayer`, `ImageLoadingListener` and `LoadingDialog` are added.

For verification, the file has to compile against the loader's public API, and an avatar row should still show the rounded default image while loading, on an empty URL and on failure. A test should also cover search: entering a non-blank keyword shows the loading dialog and clears it once results arrive. Resuming the screen should focus `searchEdit` with the keyboard open.